The screens each read their sizes, preference-file names and Hoola table limits from scattered config classes. Those classes use inconsistent field names and sometimes duplicate values, such as separate help and level dimensions. The game view still points at the old config and bitmap loader packages. All screens should read one shared set of app-wide constants, so that a design size or file name is defined in one place and stays consistent.

Right now GameView imports GameConfig from the app package and BitmapLoader from graphics. It loops over the table's meld places using GameConfig.layoutCount. It sizes itself in attachToLayout from GameConfig.boardWidth and boardHeight times scale. The other screens use their own names for what is the same landscape design size: helpWidth, levelWidth, BASE_WIDTH. Preference file names are also split across OPTION_PREFS and statsPrefs. I am consolidating these into one app.ui2.GameConfig. The landscape size becomes BOARD_WIDTH/BOARD_HEIGHT, the meld place count becomes SLOT_COUNT, and the files become PREFS_NAME and RECORD_PREFS. I am not keeping per-screen aliases, because they would let the values drift apart again.

In GameView this means swapping the two imports and renaming three references. The loop bound must still match the length of game.layouts, so I need to check that SLOT_COUNT (10) agrees with how GameEngine allocates layouts. The fields are deliberately non-final, so they are read at run time. Every other caller of the old names, including BitmapLoader's new location in widget, still needs updating. A test should check that the GameView size equals BOARD_WIDTH and BOARD_HEIGHT times scale, and that all ten layouts are drawn.